Several declarations in this file use type names that do not line up with what the rest of the code uses. Examples are the bare `Pair` returned by `FundStats.chartBounds`, the `Action`/`SuspendFunction` callback parameters on `TagsSection`, and the `a3.g_2` type given to `b1.e0.a` in the progress-bar code. The file should compile, and its types should match its callers and the values it passes along.

Right now `TagsSection` declares `onDismiss` as `Action` and `onApply` as `SuspendFunction`. Related composables take `r5.a_2` and `r5.c_2` instead, for example `showActionButton`, the label-selection handlers, and `ConditionalContentLambda`'s `onClick`. Callers probably hand `TagsSection` those same values. So I'll retype `onDismiss` as `r5.a_2` and `onApply` as `r5.c_2` rather than wrapping them in adapters. A plain `Pair` in the chart-bounds code is ambiguous, because the short name may resolve to a different `Pair` than the one `FundStats.chartBounds` returns. I'll fully qualify it as `core.Pair`. The bounds still come back lower-first, so `first` stays the lower value and `second` the upper.

The local `rectangleShape` is typed `a3.g_2`, yet it is assigned `b1.e0.a` and passed to `androidx.compose.foundation.a_2.b` as the shape argument. Declaring it `androidx.compose.ui.graphics.Shape` states the real type. Other files that take the same shape from `b1.e0.a` need the same change. Any call sites of `TagsSection` that still pass `Action`/`SuspendFunction` need a look. A compile of the module is the main check. A test should confirm that the chart labels still place against the lower/upper bounds and that dismiss/apply fire through the new callback types.